In the profile screen, the integer field `pos` does not hold a position. It records how many vehicles the user's list contained when a vehicle was tapped, and the delete-vehicle handler reads it to decide whether the list becomes empty. The misleading name makes that logic hard to follow and easy to break. Rename it to describe what it holds, with no change in behaviour.

In `Perfil`, the click listener on `VehiculoAdaptador` sets `pos` to `vehiculos.getlV().size()` before it calls `opcionesVehiculo`. Later, after a vehicle is deleted and the toast is shown, the code checks `pos == 1`. In that case it clears `listaVehiculos`, hides `listVehiculos` and shows the empty-state `mensaje`. So `pos` is a count taken at click time, not an index. Anyone reading `pos == 1` would likely assume it checks the second item or a selected position. I'm renaming it to `cantidadVehiculos`, which matches the Spanish naming used elsewhere in the class.

I'm keeping this a pure rename. The field stays in the same `int` declaration and is assigned and compared in the same places. I could compute the size directly inside the delete handler, but the count is captured at click time, and I'm not changing when it is read. I should probably search the class for any other `pos` references, because the compiler would flag a missed one. A test should check that deleting the last remaining vehicle still shows the empty message and hides the list.